The date and time pickers across the app convert "yyyy-MM-dd HH:mm:ss" strings to milliseconds through several differently named parsing calls on DateParser. The duplication is confusing and risks the copies drifting apart. All picker listeners should share one parsing entry point that behaves identically everywhere.

In MeasureTimeSetListener, the chosen time is built from dateText, the formatted hour and minute, and ":00". That string goes through DateParser.parseMillis. If the result is later than System.currentTimeMillis(), a toast appears and timeText keeps its old value. Other listeners do the same job through parseDate, parseToMillis or parseTime. Every one of them converts a "yyyy-MM-dd HH:mm:ss" string in local time. The helpers probably differ only in name, but that still needs checking.

I am replacing them with one static toMillis in a single DateParser. It parses with that pattern and returns 0 when the format does not match. I am not choosing one of the existing names, because keeping a single clear name ends the duplication. Every caller has to switch in the same step so nothing still calls a removed helper. One edge case needs care. A 0 result never counts as later than now, so unparseable text passes the future check, and I want that behaviour identical across callers. A test should confirm that a time later than now is rejected and leaves timeText unchanged, while a past time is accepted and set.